The About Us screen test only checks that "rate us" falls back to the store web page when no store app is installed. Nothing checks what "contact us" does when no mail app can take it. We want a test that pins down that it quietly opens nothing rather than failing.

The existing test registers a resolver only for the store web URL. It builds the activity, clicks rateUsButton and asserts that the next started activity carries that web URL. No mail handler is registered, so the same setup already describes a device with neither a store app nor a mail app. I extend this test instead of writing a new one and rename it so it states both outcomes. After the rate-us check, I click contactUsButton and assert with assertNull, which needs a new static import, that getNextStartedActivity returns nothing.

Because getNextStartedActivity consumes the intent it returns, the rate-us intent is already gone, so a null result really means contact us started nothing. This only means something if the test setup makes unresolvable intents fail, probably through checkActivities as the MainActivity test does; I need to confirm that. I also need to check that the contact-us handler resolves its intent first or catches ActivityNotFoundException. If it does neither, the production code must change too.